The toolbar view binding class, ToolbarMenuCallback, does two unrelated jobs. It serves as a view binding whose root is a bare Toolbar. It also acts as a menu presenter callback that reads toolbar internals like toolbar.a.W, toolbar.m0.c and toolbar.u0. Those fields have unclear names, so the class is hard to reason about and is tied to the project's own binding interface. It should be a plain binding over the Toolbar, built on the standard AndroidX view-binding contract and with no menu behaviour, like the other bindings moving that way.

The class currently implements two interfaces, ActivityViewBinding and MenuPresenterCallback. getRoot returns the toolbar, which is the only binding duty it has. onMenuItemClick reads toolbar.u0 into a local and always returns false, so it never consumes a click and has no effect. onMenuChanged does real work. When the overflow controller at toolbar.a.W is null or its overflow menu is not showing, it calls prepareMenu on every holder's fragment manager in the CopyOnWriteArrayList at toolbar.m0.c. After that it notifies the ToolbarMenuListener in toolbar.u0 if one is set.

The problem is that a binding type is carrying presenter logic that reaches into unclearly named toolbar fields. I want it to be only a binding. Other bindings, such as ShimmerListBinding, are moving to androidx.viewbinding.ViewBinding, and ToolbarMenuListener now doubles as a ViewBinding too. So I'll implement ViewBinding, keep the constructor and getRoot, and drop the menu methods along with their imports and the CopyOnWriteArrayList cast. I prefer this to keeping both interfaces and only renaming the fields, because the menu callback has no business living in a binding.

The risk is behavioural. Any code that registers this object as a menu presenter callback would stop triggering prepareMenu and the listener's onMenuChanged. I still need to check every place that passes a ToolbarMenuCallback as a MenuPresenterCallback and give it a proper callback or delete it. Dropping onMenuItemClick loses nothing, since it always returned false. A test should check that getRoot returns the exact Toolbar passed to the constructor, and that the type can be used as a ViewBinding.